The shared base layer has moved to Kotlin-style members. The page-state helpers and the view model are now properties, the LiveData observe helper has a new name, and the flag-driven loading call is a plain function. StatefulFragment still uses the old getter and extension forms, so it no longer compiles. It needs to build again against the new base API, with its behaviour unchanged.

StatefulFragment lazily builds its stateHelper from getPresenter(), which returns a fresh SwipeErrorPageView, and hands that helper out through getDelegate2(). In initView it subscribes to viewModel.data through observeData and routes each result to onLoadSuccess or the error branch. bindViewModel casts the source to FlagSource and calls startLoading on it as an extension. The DelegatingPageView contract and the fragment base now expose presenter, delegate2 and viewModel as properties. The observe helper has probably been renamed to observeLiveData, and startLoading is now a top-level function taking the FlagSource and the loader. StatefulActivity gets the same treatment, so the two base classes stay in step.

I'll turn presenter and delegate2 into overriding properties with getters. The presenter getter still builds a new SwipeErrorPageView on every read, just as the old method did. That is acceptable because stateHelper is still a lazy val, so the fragment keeps one helper for its whole life. I'd rather not cache inside the presenter getter too, since subclasses may override it. startLoading's type bound is being loosened from T : Any to plain T, probably so a possibly nullable M can flow through the view model as a loader. A test should check three things: a successful result reaches showData, a failure takes the error path, and a refresh or load flag on the source starts loading on the view model.